The install-referrer callback delivers three values under misleading names. The install version string goes out as `referrer`, the server install-begin timestamp as `installVersion`, and the server click timestamp as `clickTime`. Anyone implementing the callback can easily misread or misuse them. The parameters and the local variables feeding them should be named for what they actually carry.

In `readReferrer` I read the `ReferrerDetails`. If `hasInstallVersion` says the class offers `getInstallVersion`, I fill three locals. `referrer` holds `getInstallVersion()`, `installVersion` holds `getInstallBeginTimestampServerSeconds()`, and `clickTime` holds `getReferrerClickTimestampServerSeconds()`. Otherwise they stay at -1, -1 and null. The values go to the right positions in `onReferrer`, but the names are shifted: a string called `referrer` sits in the same call as the real `getInstallReferrer()` argument. Only the naming is wrong, so I rename rather than reorder. Reordering would break every implementer for no gain.

I rename the locals to `installVersion`, `installBeginServerTimestamp` and `clickServerTimestamp`, and match the parameter names in `Referrer.Callback`. The implementations in `Tracker` and `TrackerQueueTest` change with it. Other implementers probably need a look, but the renames are source-compatible. The fallback values and argument order stay the same, so behaviour is unchanged. A test should pin that the string argument carries `getInstallVersion()`. With details lacking that method, it should receive null, -1, -1.